The API and login helpers have moved on: the old URL constants holder, the custom request-parameter class and the user/session manager are being retired in favour of the project's newer equivalents, and other screens are already being moved over. The web redirect screen still depends on the old names, so it no longer fits the rest of the app and will stop building once they go. It should use the current helpers while behaving exactly as before when a page asks to join an activity.

This screen references the old helpers in one flow only. When a page passes an activity id, an empty id shows a toast. Otherwise the id is stored in activityId; a logged-out user is sent to login with request code 9882, and a logged-in user goes straight to requestActivity. That method returns early if activityId is empty. Otherwise it builds a CustomRequestParams with activity_id and activity_type "0" and posts it to ApiUrls.ACTIVITY_JOIN with a JoinActivityCallback. The cause is just naming: ApiUrls, CustomRequestParams and UserManager are going away, and MainActivity and most of the other screens are moving to ApiUrl, RequestParams and LoginUtil.

I'm doing a straight swap: UserManager.isLoggedIn becomes LoginUtil.isLogin, loginForResult becomes LoginUtil.login with the same 9882 code, and the request uses RequestParams and ApiUrl.ACTIVITY_JOIN. The buy detail screen imports ApiPath and calls JOIN_ACTIVITY instead. Since most sibling screens use ApiUrl, I'll follow that here. I still need to confirm that ApiUrl really defines ACTIVITY_JOIN and that it points at the same endpoint as before. I won't add any wrapper around the old names, because the point is to stop depending on them.

The request code must stay 9882, because the result handling probably checks it before retrying requestActivity, and I should look at that code. The empty-id checks stay as they are. A test should show three things: a logged-out user goes to login with 9882, a logged-in user sends exactly activity_id and activity_type "0" to the join endpoint, and an empty activityId sends nothing.